The track-info flow in the Audio574661 activity uses helper classes named only by sequence (Closure16 through Closure19). Reading the code, you cannot tell what each one does. One fetches stream info, one receives track metadata, one shows a fallback dialog, and one reports failure. They should carry names that say their role, so the flow can be followed and maintained.

Four numbered classes handle the track-info paths. Closure16 is the Fetcher callback for stream items. Closure17 is the track-info callback. Closure18 is posted to the handler when the metadata lookup can't proceed. It shows the dialog with just the item's title and description. Closure19 is posted when nothing works, and it shows the "unable to get track info" toast. The numbering carries no meaning. A reader has to open each class to learn what it does. I'll rename them by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. The names keep the Audio574661 prefix so they stay grouped with the activity.

The behaviour should stay the same. The new classes need the same constructor arguments (the outer activity, plus the item where one was used). Each body has to match the old class it replaces. At each call site only the type changes, and the handler null checks stay as they are. The old Closure16–19 files have to be deleted, and I still need to search the project for any other reference to them. The rename should leave all behaviour unchanged, so the check is that the build succeeds and the existing track-info paths behave as before.